On the futures order screen, quote prices do not show a steady number of decimals. Buy, sell, last, open, settle, high, low, previous close and the change can lose their trailing zeros, so a price that should read with the instrument's full decimals appears shorter and the columns jump as quotes tick. Each should always show exactly the instrument's price decimals. Separately, picking a contract from the code list fills the code field but leaves the list covering the order panel, so the user cannot place the order without extra steps. The list should close and the order panel should return.

In showHqInfo every quote price but the average price goes through PriceFormatter.formatPrice with quote.priceDecimals as the fourth argument and 0 as the fifth. The previous close goes through NumberFormatter.format with the same pair, and the change goes through PriceFormatter.getValueCell with it too. Going by the symptom, the two numbers are probably a maximum and a minimum number of decimals. With a minimum of 0 the formatter is free to drop trailing zeros, so a round price comes out shorter than one with a non-zero last digit. On a trading screen that is wrong: the user reads these numbers side by side, and a shrinking price is easy to misread.

I will pass quote.priceDecimals as both the upper and the lower bound in each of those calls, so the instrument's precision is fixed. I could add a separate fixed-decimals helper to the formatters instead, but the existing two-bound signature already does this job. Fixing the arguments at each call keeps the change inside this fragment and leaves the shared formatters alone. Other screens call them, and I don't want to change what they show. Colouring stays as it is, relative to quote.preClose. The previous close stays uncoloured, because it is the reference for the other colours.

Two values keep their own rules. The change rate is set to 2 decimals with "%" appended, whatever the instrument's precision, so I leave it. The average price is documented as "always 4 decimals" but is called with 4 and 0, so it can still drop zeros. Its rule is separate from the instrument's precision, so I leave it for its own decision rather than fold it into this fix. It still deserves a look. The price edit field, filled in the init branch before priceDecimal is set, also needs a check. It may pick up whichever valueCell was formatted just before it, so its content might change with this fix. I need to confirm that a fixed-length price in the editable field is what the order flow expects.

The second problem is in the handler for picking a code. It sets listMode to false, writes quote.code into codeEdit, moves the cursor to the end, saves and opens the quote, and hides the keyboard. It never touches codeTableLayout or orderOperLayout, so the list stays visible even though listMode now says it is not. In that handler, before saveAndOpenHq runs, I will hide codeTableLayout with GONE and show orderOperLayout with VISIBLE, so the view matches the flag. I will check where else listMode is switched. If some other place already pairs the flag with these two visibilities, this pick path should do it the same way, and nothing else should show the list again right after the pick.

Edge cases are few. When priceDecimals is 0, the fixed format gives whole numbers, the same as before. A quote with zero prices, for example before the first trade, should still format without errors. Here I am only changing the lower bound, so whatever the formatter did for zero before it should still do.

A test should feed showHqInfo a quote with priceDecimals of 2 and round prices, then check that each price view shows two decimals, including the previous close and the change. It should also check that the change rate still shows two decimals with "%", whatever priceDecimals is. For the pick, a test should select a code from the list and check that codeTableLayout is gone, orderOperLayout is visible, and codeEdit holds the chosen code.